The report detail binding looks up its unbound views through `R.ViewIds.*` for centerGuideline, leftLayout, rightLayout, topBarrier and divider. The other bindings are being moved to the standard `R.id` view ids, so this one is out of step. It needs the same ids so the project compiles and the views resolve.

ReportDetailBinding fills its static sViewsWithIds map with five views that have ids but no binding expressions. They go into slots 8 to 12: centerGuideline, leftLayout, rightLayout, topBarrier and divider. Slots 0 to 7 hold the card and the seven text views. The keys come from `com.pellevia.orderBook.R.ViewIds`, and the sibling bindings are being moved off that class onto `R.id`. They are SupplierItemBinding, KhataItemBinding, KhataItemBinding2, OrderProductItemBinding, SummaryBinding3 and ExpensePdfBinding. Leaving this file on `ViewIds` would keep a reference to a name the rest of the bindings no longer use. It also probably would not compile once that class goes away.

The fix is to change only the resource class in each key. I keep the fully qualified `com.pellevia.orderBook.R.id` form the file already uses rather than adding an import. The slot numbers 8 to 12 must stay exactly as they are, because the parent StaffReportBinding5 receives the mapped array by position. Reordering them would hand the wrong views to the superclass. A useful check is that the binding inflates and that each of the five fields resolves to the view with the matching id.